When the character performs a park interaction such as a gift, kiss or similar pose, it never returns to idle. The pose stays set for good. As a result, the wedding sequence that waits for idleness stalls, auto-kiss can't repeat, and a received gift is never put on. Interactions should end on their own shortly after the character stands still.

Right now, nothing in NhanVat's per-tick update clears var_68c once CongVien.sub_690 sets it to one of the interaction states: -3, -2, 8, 9, 11 or 12. The wedding's step 5 waits for an idle state, so it never moves on. The auto-kiss loop probably never sees the pose end either. The receiver of a gift (state 8) also never wears it. I'll add a per-character counter that runs in sub_42 before super.sub_42(). The counter only advances while var_68c is an interaction state and the character stands still, meaning var_14 equals var_4cc and var_77 equals var_57c. Any movement or non-interaction state resets it to 0. Once it goes past 40, state 8 first calls CongVien.sub_6e8(this) so the gift is worn, and then var_68c goes back to 0.

I'm using a counter on the character rather than a timer in CongVien. That way every character, local or not, ends its own pose, and movement naturally restarts the hold. Tests that used to assume the pose lingered have to wait until var_68c is 0. In RuongDoTest and BanBeTest, the chest grid now only opens once the character is idle. TienIchCongVienTest has to advance enough ticks, ban.cho(59), for the kiss to end so the loop kisses again.